Some local names in the encrypted image screen do not say what they hold. The Bundle handed to the single-image screen is called bd, and the total item count in the selection callback is the capitalised AllCount. Please give them descriptive, conventionally cased names so the code reads clearly, without changing behaviour.

In EncryptedImageFragment, the click handler casts t2 to an ArrayList of MediaItem and puts it in a Bundle named bd with "pos" and "allimagesArrayList". It then navigates with R.id.action_encryptedImageFragment_to_singleImageFragment and catches IllegalArgumentException for a repeat tap. The long-click handler casts t3 into AllCount, an upper-camel local that looks like a type or constant. It compares that with selectedCount to decide whether ivSelectAll shows the deselect-all drawable and whether selectAllState becomes "true". I am renaming bd to args, which is the usual name for navigation arguments, and AllCount to totalCount, which matches the existing comment calling t3 the total.

The rename is purely local, so nothing outside these two handlers needs updating. The bundle keys, cast types, navigation action and equality check all stay as they are. Related renames elsewhere, such as hashedPin to pinJson in PinViewActivity, follow the same idea but do not touch this file. No new test is needed. Existing behaviour to keep covered is that tapping an item still opens the single image at the right position, and that selecting every item still switches ivSelectAll to deselect-all.